MenuCanvas is cluttered with statements that do nothing. The constructor assigns null to a field right before the field gets its real value. The selected-label drawing sets the same font twice in a row. The start-game path nulls gameScreen immediately before replacing it. scaleImage keeps a scanLength variable that is only a copy of the source width. Cleanup nulls silahresmi_0 for no clear reason. The goal is to remove this noise so the menu reads plainly and is easy to maintain. Menu behaviour, drawing and image scaling must stay exactly as they are now.

Reading MenuCanvas, I find several leftovers that add nothing. The constructor sets acikmidletim_0 to null as its first step, so that field gets an extra write before anything else runs. The code that draws the selected label calls g.setFont(Font.getFont(32, 1, 8)) twice in a row. When item 0 is chosen, the handler assigns null to acikmidletim_0.gameScreen and then on the next line assigns a new GameCanvas to the same field. In scaleImage, scanLength and sourceWidth both come from source.getWidth(). Only scanLength is used as the getRGB scan length and as the row multiplier, which hides the fact that both are the source width. The companion cleanups in OptionsCanvas, Host and AssaultTeam3D do the same kind of tidying: unused locals, temporaries and string concatenations get folded away.

Each removal is a no-op. The second setFont has the same arguments as the first. Writing null just before a real assignment to the same field cannot be seen by anything: the handler goes straight on to the new GameCanvas, and the constructor writes the field over later. I still need to check whether any constructor line reads acikmidletim_0 before it is assigned. If so, dropping the null is still fine, because a Java field starts as null by default. In scaleImage I use sourceWidth directly and drop scanLength, rather than keeping scanLength and dropping sourceWidth. The width is what the row arithmetic means, and the integer division before the multiply stays as it is. The silahresmi_0 = null line in cleanup is the one I want to confirm. I need to check that nothing else holds that image or later expects the field cleared. Otherwise removing it keeps a reference alive longer.

To test this, I would check that scaleImage returns the same pixels as before for non-square sources and for both upscaling and downscaling. I would also check that picking menu item 0 still opens a GameCanvas with gameOpenedFromMenu set to true, and that the highlighted label still renders in the same font.